Several new helpers in the app need an application-wide context, and they look for it under the application class through names that do not exist today: a static instance accessor and short static context getters. Right now only getAppContext() is there, so those callers cannot compile. The app-open ad manager has also moved into the app's own ad package and has a different way to hook into activity lifecycles. The application class needs to match both so the build works again.

Today the application class keeps the base context and the default locale in statics that attachBaseContext fills, and it exposes them only through getAppContext(), which wraps the base context in LocalizationUtility's localized context, and getDefaultLocale(). The new asset cache reads assets and the cache directory through QRCodeAndBarcodeScannerApplication.getContext(). The theme colours still use getAppContext(). Some other code probably wants the application object itself or an appContext() spelling. I will add getInstance(), getContext() and appContext(). Both context getters just return getAppContext(), so every caller gets the same localized context and I do not keep two context sources that could drift apart.

The instance static gets set in attachBaseContext next to baseContext, not in onCreate. That way it is ready before super.attachBaseContext runs and before initComponents, the same as the other statics. It still has to be set before anything reads it. A ContentProvider or another early initializer that calls it before attachBaseContext would get null, so I should check that nothing does.

On the ads side, the old ads.AppOpenAdManager import goes away. The class now lives under com.welteno.barcodescanner.qrcodescanner.ad.manager and is hooked up through registerLifecycleCallbacks(this) instead of init(this). The call stays inside the existing try/catch that sends errors to CrashReporter. I still need to confirm that the new manager registers its callbacks itself and needs no other setup call. A test should check that getInstance() returns the running application, and that getContext() and appContext() give the same localized context as getAppContext().